Two problems show up in the native SQLite bridge. Numeric query arguments that arrive as Double or Float are turned into SQL text through an int conversion. Whole numbers outside the 32-bit range, such as millisecond timestamps or large IDs, therefore come out with a decimal form instead of as plain integers, and they fail to match stored values. Separately, when reading a row fails during a find query, the cursor is never closed and leaks. Both should behave correctly.

In tranArgs, a Double argument is cast to int and compared with the original to decide whether to print it as a whole number. A Float argument goes through the same check. Any integral value beyond the int range saturates when cast, so the comparison fails and the else branch produces a decimal form. JavaScript numbers reach the bridge as doubles, so timestamps around 1.7e12 are hit routinely. Casting to long instead keeps the same comparison logic but covers integers up to the long range. That is enough, because doubles only represent integers exactly up to 2^53 anyway. Values past the long range, and NaN or infinity, still fail the equality check and take the fractional branch, the same as today. A test should pin down that 1700000000000.0 is formatted as "1700000000000", that small integers and real fractions are unchanged, and that Float inputs get the same handling.

In doSqlFind, the cursor is declared inside the try and closed only after the loop completes. An exception in the loop goes straight to the catch, and the cursor is left open. I will hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null. rawQuery itself may throw before the assignment, which the null check covers. A finally block would also work. Keeping the explicit close on the success path plus one in the catch is a minimal change, and the comment should be updated to match. Other query methods in the file probably deserve the same look.